The lecture sales page for a course and the lecture forecast page are placeholders today: each shows only its title ("精训班" or "预测分") over an empty page. Users who open the sales page should see one tab per content set offered for their course. Users who open the forecast page should see their weekly predicted scores as bars. The client has no way to ask the server for either of these, so both pages stay blank and useless.

The Retrofit interface VIPLectureApi already declares endpoints for a lecture's phases and its evaluation, each returning an Observable of BaseRsp wrapping a data type. It has nothing for a lecture's forecast or for the content sets sold for a course. That is why VIPLectureBuyActivity and VIPLectureForecastActivity only set a TitleBar title. Before either activity can fill its page, the interface needs the two calls.

I add getForecast, a GET on the lecture's forecast path. It takes lectureId as a @Path, the same way getEvaluation does, and returns VIPLectureForecast. I also add getContentSets, a GET on the content_sets path, returning VIPLectureContentSets. For this one the server filters by a "prefix" query parameter. The caller has the course's tiCourse, so the Java parameter carries that name and is sent as @Query("prefix"). I could put the course in the path, as the route "/{tiCourse}/vip_lecture/buy" does. I don't, because the endpoint is keyed by a query string, and the test's local server matches on "prefix=xingce".

The activities subscribe on io and observe on the main thread, following the existing pattern. The buy page returns early when the list of content sets is empty. Tests should open each page through its route against a local server. On the buy page, two content sets should give two tabs, with the second tab titled 单科精训 and the first page showing 全科精训. On the forecast page, the test should get one bar per week for lecture 21.